The mail editor's native view class is named KeyboardHelper. The name suggests a small keyboard utility, but the class is really the whole compose screen. It holds the from/to/cc/bcc token fields, the title input, the rich editor, the attachment lists, the auto-complete list and the progress bar, and it sends the user's actions to JS. Anyone reading the view manager, the tests or the module that dismisses the keyboard is misled about what they are dealing with. The class should carry a name that says it is the mail editor view. Behaviour for JS, including props, events and commands, must not change.

Right now MailEditorViewManager extends ViewGroupManager<KeyboardHelper>, creates a KeyboardHelper in createViewInstance, and takes KeyboardHelper as the view parameter in receiveCommand and in every @ReactProp setter. Those setters cover showProgress, showFromEditor, fromSrc, toSrc, ccSrc, bccSrc, mailTitle, editorSrc, autoCompleteSrc, attachmentPreviousSrc, attachmentNewSrc and defaultFocus. The class's own doc comment says it is a LinearLayout that inflates mail_editor_view and holds the token fields, the inputs, MyRichEditor, the attachment lists and the progress bar. So "KeyboardHelper" is a misnomer, and the manager's comments repeat it, for example "exposes KeyboardHelper to JS" and "Events sent by KeyboardHelper must use these exact names".

I'm renaming the class to MailEditorView. The layout resource is already mail_editor_view and the manager is already MailEditorViewManager, so this name matches both. Another option would be to pull the keyboard-hiding behaviour out into a real helper and leave the view under a new name. That is a bigger structural change, and the task is only about the misleading name. A pure rename keeps the risk low. The static hideKeyboard(activity, view) method stays on the class, so MailReactModule.dismissKeyboard just calls MailEditorView.hideKeyboard. Splitting it out could come later.

The JS contract must not move. getName still returns REACT_CLASS, and I'm not touching its value. The exported bubbling event map keeps topSearchPress→onSearchPress, topGetAllValues→onGetAllValues and the rest. The prop names in the @ReactProp annotations stay the same. Only the Java type changes. Each setter's body stays as it is, including the rule that an absent or empty list reaches the view as null, and the AppLogger calls. The receiveCommand null guard and command dispatch don't change either. I only fix the comments that mention the old class name, so the docs match the code.

Other places need the same update. The class file itself changes its declaration and constructor to MailEditorView(Context), and the file has to move to match the new name. MailReactModule needs its import changed to com.miraria.mailapp.module.maileditor.MailEditorView and the hideKeyboard call updated. MailEditorViewManagerTest has a view field and a local in recipientsSetBeforeTheFirstLayoutAllShowAfterIt that are typed as KeyboardHelper and need retyping. I should also search the project for any remaining KeyboardHelper references, such as other Java callers, XML layouts, or ProGuard/R8 keep rules that name the class by string. A stale string reference there would not fail compilation but could break at runtime.

One edge case worth keeping in mind is that JS never sees the Java class name. It resolves the component by REACT_CLASS, so renaming should be invisible to JS as long as that constant and the event names are untouched. Any reflection- or string-based lookup of "KeyboardHelper" would be the only way this breaks quietly. The search above is meant to rule that out.

For tests, the existing Robolectric suite should keep passing once it is retyped. That shows createView returns the renamed type and that props applied through updateProperties before the first layout still show after it. I'd also want a check that createViewInstance returns a MailEditorView and that the exported event constants map to the same callback names. A compile-level check that MailReactModule.dismissKeyboard still resolves hideKeyboard is covered by the build itself.